The ViewModels, ProfileViewModel among them, use @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through the standard Hilt ViewModel lookup. Every injectable ViewModel in the app should be available that way, with its dependencies supplied by Hilt.

ProfileViewModel has an @Inject constructor taking CommandsRepository, UserService and other dependencies, but it has no @HiltViewModel annotation. Hilt only generates ViewModel factory bindings for classes that carry that annotation. So an @AndroidEntryPoint screen asking for it through the default factory, or through hiltViewModel(), would probably fail. Another factory or multibinding setup may exist somewhere and still needs a look. The same gap shows up in MainViewModel, PlayerVM, ChecklistViewModel, UpdaterViewModel and the user create/edit ViewModels.

I'll add @HiltViewModel and its import to each of them instead of writing or keeping a hand-rolled factory. The constructors stay as they are. Some extend BaseViewModel and not ViewModel directly, which should be fine as long as the base is a ViewModel. UserEditViewModel takes a SavedStateHandle, and Hilt supplies that. Every constructor dependency has to be bound in a component reachable from ViewModelComponent, or the build breaks. Any old factory or multibinding modules need checking for duplicates. A test should resolve each ViewModel through Hilt.